The most-visited grid keeps showing stale entries when its bookmark list is replaced with an empty or null list, such as after clearing history. A long press also doesn't register as handled, so other click handling may fire too. Both should behave correctly.

In MostVisitedAdapter, setBookmarks only clears the existing list and calls notifyDataSetChanged when the incoming data is non-null and non-empty. When the data is null or empty, nothing happens, so the RecyclerView keeps showing the old tiles. The fix is to clear bookmarks unconditionally, add data only when it's present, and notify on every call. I prefer this to adding an else branch, since one clear and one notify cover every case. Separately, notifyItemLongClick calls listener.onItemLongClick but then falls through to return false. I want it to return true when a listener exists, so the long-click counts as consumed, and keep false when there's no listener.

A test should check three things. Setting a populated list and then an empty one leaves getItemCount at zero. Passing null does the same. The long-click helper returns true only when a listener is set.